The first-download-bonus in-app message dialog is out of step with the other acquired-mile dialogs. It reads its navigation args under an old class name and casts the message to an old message-type model. It also addresses binding views by old names that no longer match the shared acquired-mile dialog layout. The dialog should use the current generated args, the current in-app message model and the shared binding's view names, the same way the check-point, daily-login and simple-message dialogs now do. Then the module compiles and the dialog keeps showing the bonus image, icon and title.

IAMFirstDownloadBonusDialogFragment reads `args` through `navArgs<FirstDownloadBonusDialogArgs>()`. It casts `args.inAppMessage.message` to `MessageType.FirstDownLoadBonus` and sets `binding.type`. It loads the image into `binding.imageView`, sets the icon on `binding.iconView` and writes the title into `binding.titleView`. Its sibling dialogs are moving onto one shared acquired-mile binding, whose fields are `mileImage`, `iconImage`, `description` and the buttons. The simple-message dialog now uses `IAMSimpleMessageDialogFragmentArgs` and `dto.InAppMessage2`. This fragment probably no longer compiles against that binding or the renamed args class.

The fix is a rename only. I switch the args to `IAMFirstDownloadBonusDialogFragmentArgs` and cast to `InAppMessage2.FirstDownLoadBonus`. The dialog type goes through `setAcquiredMileDialogType(WITH_MESSAGE)`, which is the form the check-point and special-offer dialogs use. Daily login assigns the Kotlin property instead, and either works. The image goes to `mileImage`, the icon to `iconImage`, and the title string to `description`. Putting the title into the description field looks odd, but the shared layout has no title view. With WITH_MESSAGE, `description` is the text slot that shows. The hard cast stays as it is. Args that carry a different message subtype still throw ClassCastException, as the existing comment says. `confirmButton` keeps its name, so its click handler still calls `onCancelClick`.

I still need to check the nav graph that generates the args class. Its `inAppMessage` argument must now be typed with the `InAppMessage2`-based entity. The fragment's base-class binding must also be the shared dialog binding. A test should open the dialog with a FirstDownLoadBonus message. It should assert that the image URL loads into `mileImage`, the icon drawable sits on `iconImage`, the title text is in `description`, and pressing confirm reports Cancel.